On the class selection screen during registration, the grades from a previously chosen school stay in memory when the school is cleared. This happens on changing city or picking an unopened school. Stale grades then appear or can be picked for the wrong school, so they must be cleared along with the school.

When the city changes, the activity sets selectedSchool to null and resets schoolTv to the hint text in grey. It does the same when the picked school has id "0", the not-yet-open case, where it also shows a toast. In both places gradeList is left untouched, so it still holds the grades loaded for the earlier school. Anything that later reads gradeList could offer those stale grades even though no school is selected. That probably includes the grade picker or a check for whether grades exist.

The fix is to reset gradeList to a fresh empty ArrayList at the same two points where selectedSchool is nulled. That keeps the "no school" state consistent. I assign a new list instead of calling clear(), in case the old list instance is held or handed elsewhere. I still need to check whether any adapter keeps a reference to the old list and needs notifying. A test should choose a school, load grades, then change city or pick an id "0" school. It should then confirm the grade selection offers nothing.